The plan dialog's active-membership view does not build against the custom toolbar binding. The dialog refers to the toolbar's views by names such as nmsCashText, nmsCashLayout, validTillLayout, freeConsultationsLayout, activePlanDivider and activePlanLabel. The binding still exposes older names such as tvTotalNfmSavings, lvTotalNfmSavings and lvValidateDate. As long as the two disagree, the active plan summary cannot compile or render: the title, validity date, free consultations, NMS cash and active plan rows. The binding's public view names should match what its callers use, without changing which view each name points to.

CustomToolbar is an abstract ViewDataBinding. It holds public final references to the toolbar's views and assigns them in a protected constructor that takes the views in a fixed order. Most of those names are the older prefixed style. The LinearLayouts are lvActivePlan, lvFreeConsultation, lvNfmParentView, lvTotalNfmSavings, lvValidParentView and lvValidateDate. The text views include headerText, tvActivePlan, tvConsultationRemaining, tvTotalNfmSavings and tvValidityDate. The dialog's showActivePlan now reaches for binding.customView.nmsCashText, nmsCashLayout, validTillLayout, freeConsultationsLayout, activePlanDivider and activePlanLabel, and it calls the extension on dismissButton. Only dismissButton exists under that name today, so the rest cannot resolve.

The fix belongs in the binding, not the dialog. The dialog's names describe the content: NMS cash, valid-till, free consultations. Reverting the caller would put back names that no longer say what they show. I rename the fields, the matching constructor parameters and the assignments together, so each field still receives the same argument it did before. I map lvTotalNfmSavings to nmsCashLayout, tvTotalNfmSavings to nmsCashText, lvValidateDate to validTillLayout, tvValidityDate to validTillText, lvFreeConsultation to freeConsultationsLayout and tvConsultationRemaining to freeConsultationsText. I also map headerText to planTitleText, lvNfmParentView to benefitsLayout and lvValidParentView to planInfoLayout. lvActivePlan becomes activePlanDivider and tvActivePlan becomes activePlanLabel. That pair is slightly odd, since a LinearLayout is called a divider. I keep it because the dialog toggles both by activePlanText being non-empty, and the caller expects those exact names.

The main thing to get right is that no types and no positions change. Whatever subclass fills this constructor probably passes views positionally. If I reordered parameters or swapped a LinearLayout for a LatoTextView, it might still compile in places where two neighbours share a type, and quietly bind the wrong view. The fields I leave alone keep their names: activePlanText, dismissButton, imageView, collapsibleToolbar, tvFreeConsultation, tvTotalNfm and tvValid. Some of those still use the old prefix, but the dialog does not ask for new names there, so I don't widen the rename. The viewModel field and the abstract setModel stay as they are.

Other places still need a look. The concrete binding implementation and the layout XML ids probably have to agree with the new names, wherever the project ties them. Any other code that reads the old fields, such as lvValidateDate or tvTotalNfmSavings, will stop compiling and must be updated. The dialog also touches a valid-till divider whose name I should confirm exists on the binding. Nearby bindings are being adjusted in the same effort, but they are independent of this class.

On edge cases, each row's visibility in the dialog depends on a separate field of activePlan being non-empty. After the rename, the nmsCashEarned check must drive the NMS cash layout and the validTill check must drive the valid-till layout. The activePlanText check drives both the activePlanDivider layout and the activePlanLabel text. A mix-up here would not crash; it would just hide or show the wrong row.

A test should inflate or mock the binding, feed showActivePlan a MemberShip whose activePlan has some fields empty and others filled, and assert the visibility of validTillLayout, freeConsultationsLayout, nmsCashLayout, activePlanDivider and activePlanLabel. It should also check that nmsCashText receives the computed cash string and that dismissButton ends up gone. Beyond that, a clean compile of the dialog against the binding is the first signal.